Order codes such as 14011 (GET), 14021 (PUT) and 14023 (fork clearance) appear as bare numbers in the SRM entity's activity mapping and in the runtime dialogs. Nothing ties each number to its meaning, so reading or changing them is error-prone. Each code should have one shared, named definition that every use refers to.

In AbstractSRM2, the activity comes from the first TO block's order code. A chain of comparisons maps 14011 to 2, 14012 to 3, 14021 to 4, 14022 to 5, 14023 to 6 and 14031 to 7, and any other code leaves activity at 0. The SRM, bin flexi shuttle and lift runtime dialogs repeat the same literals in their button handlers. SRMRuntimeDialog also uses 14013 and 14032 when it forces the amount and depth. Because the numbers are scattered, a typo in any one place would go unnoticed.

I will put named constants on TT141xTOBlock, since the codes belong to that telegram's TO block: GET, FOLLOW_UP_GET, RACK_CLEARANCE, PUT, FOLLOW_UP_PUT, FORK_CLEARANCE, POSITIONING and FOLLOW_UP_POSITIONING. I will keep the if-chain rather than switch to a map, so that the values stay unchanged. Every file that uses the constants needs the import. A test should check that each constant equals its old literal and that the activity mapping stays at 2 to 7, with 0 for any other code.